Players can switch off the floating in-world indicators (the item icons drawn over blocks such as a watched campfire) by setting `inWorldIndicators=false` in the client settings file. Nothing in the mod's tests checks that this setting is honoured: the existing client test only proves that indicators are drawn, never that they stop when turned off. The setting should be covered, so that a change to the render path cannot quietly ignore the player's choice and keep drawing icons they asked to hide.

The client test `clientDrawsIndicatorsUntilItLeaves` sets up a watched campfire and clears the item renderer's `drawn` list. It then posts one `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS` with a camera placed near the block, and asserts that exactly a baked potato was drawn. After that it logs out and checks that the client in-world states are empty. The disabled-setting path of the client config is never exercised.

I extend this test rather than write a new one, because the campfire and camera setup is already there. I build the render event once and keep it in a local, so I can post the same event again after changing the setting. The test takes a JUnit `@TempDir`. I write `client.properties` there containing `inWorldIndicators=false` and hand it to `PolymorphClientConfig.load`. Then I post the render event a second time. Writing a real file through `load(Path)` tests the same parsing a player's file goes through, instead of poking a field directly. I still need to check that `load` accepts a path this way.

Config state is global, so it must not leak into later tests. Right after the second post I call `load` on a path in the temp directory that does not exist, which should put the defaults back. That this is how a missing file behaves is my assumption and still needs a look. I reset before asserting on purpose: if the assertion fails, the disabled setting is already undone and cannot break other tests.

The assertion works because `drawn` is not cleared between the two posts. If the size is still 1 after the second render, the disabled setting drew nothing extra. If the setting were ignored, a second baked potato would make it 2. The logout checks at the end stay as they are. The method now declares `IOException` because of `Files.writeString`.